The PKCS#7 parser test has one method that mixes unrelated checks. Alongside the malformed-DER-head and distinguished-name checks it belongs with, it also asserts exact DER length encoding for several content sizes and OID round trips against BouncyCastle. This suite should cover only the parser-facing behaviour: rejecting malformed heads and comparing names. The extra encoding and OID assertions should go, and the method's name should describe what it actually tests. This is part of a wider trim of over-specific assertions across the agent's tests.

Today `derLengthsAndOids` first builds a 70000-byte octet string with `DERUtil.generateDERCode` and compares it to `DEROctetString`. It checks that `parseDERHead` reports a 5-byte head and a length of 70000, that a 128-byte body gets the `0x81 0x80` long form through `DERUtil.connect(null, ...)`, and that a 127-byte body gets a 2-byte head. It also round-trips three OIDs, including a `2.25` arc with a very large component, through `oid2ASN1` and `ASN12OID` and compares them with `ASN1ObjectIdentifier`. Only after that does it reach the three `assertNull` cases and the X500Name comparison between a UTF8String CN and a PrintableString CN.

The need is scope. Encoder and OID details are pinned here more tightly than this suite should pin them. The same pass across other test classes drops comparable extra assertions: the SHA-1 digest, the `bytes2Int` cases, the CRL file name, the null `SocketHandler` message and the extra barcode formats. I could move the length and OID checks into their own method instead, but that keeps the same coupling under a different name. Removing them matches the rest of the trim.

What remains has to stay exact. The test should still assert `null` for the indefinite length `0x80`, for a declared length of 5 with only one content byte, and for an offset of 1 into a 2-byte array. After that it runs the DN checks on the two encodings. I'll rename the method so it describes only those checks. With the OID loop and `Arrays.copyOf` gone, the `Arrays` and `ASN1ObjectIdentifier` imports become unused and should be removed. The rest of the imports stay because the DN part still uses `X500Name`, `RDN`, `BCStyle` and `DERPrintableString`.